Sharing to the community still goes ahead with an empty image path when saving the share bitmap to a file fails. The upload then fails without a clear message, and the loading indicator may stay up. If saving the image fails, the share should stop and the user should see a "share failed" message. The file stream should also close properly when compressing throws.

bitmapToFile creates the parent directories and the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream, and recycles the bitmap. If any step throws, the catch prints the stack trace and returns an empty string. syncShareCommunity ignores that result. It puts the path into the HashMap and starts the upload task, the one whose id 3339 must match mHandler, with "" as the path. There is a second problem: an exception from compress skips os.close(), so the stream leaks. I'll wrap the stream in try-with-resources so it always closes. I'll leave recycle where it is, after the write succeeds.

In syncShareCommunity I'll check for the empty-string path right after calling bitmapToFile. When it is empty, I'll dismiss SimpleHUD, which is probably showing by then, show the share_fail string with ToastUtils.showToastBgShort, and return before building the HashMap. That way no upload runs without an image. I'll check for the "" sentinel instead of changing bitmapToFile to throw or return null, which keeps its contract the same for any other callers. The catch comment also needs updating to say the upload is skipped. A test should force bitmapToFile to fail and check that the upload is never started, the HUD is dismissed, and the failure toast appears.